The Robolectric smoke tests for the older plan screens stop short of the plan editor and the plan achievement screen. A broken layout, a missing view binding or a failed fragment setup on either screen can ship without any test failing. I want both screens covered the way the other older plan screens already are. Each should launch from its intent, show its hosted fragment, and bind that fragment's key views. For the editor, its two child list pages should also come up with their lists bound.

The test class already has a `start` helper that launches an activity from an intent and an `idle` helper that drains the main looper. Existing tests use them and then assert that bound fields such as `toolbar`, `estimateText` and `list` are non-null. `PlanEditorActivity` and `PlanAchieveActivity` have no such test. Their view binding, and the fragments they place in `R.id.activity_content`, are never exercised.

I'll follow the same pattern. `PlanEditorActivity.createIntent` takes a color style, so I need `ColorStyle.BLUE` and a plan id of 1L. `PlanAchieveActivity.newIntent` takes only a context and the id. After idling, I get the hosted fragment with `findFragmentById(R.id.activity_content)` and cast it to `PlanEditorFragment` or `PlanAchieveListFragment`. Then I check the fields that fragment binds. On the editor that includes `nextTab.getCustomView()`, which catches a tab that never got its custom view inflated. The editor's view pager holds a `PlanNextListFragment` and a `PlanLaterListFragment`. I don't want the test to depend on pager tags or page indexes. Instead I walk `getChildFragmentManager().getFragments()`, match each fragment by type, and record whether its `recyclerView` is bound. This needs the support `Fragment` import.

I'm assuming a plan with id 1L either does not need to exist, or is handled gracefully when the screens start. That still needs a look if data loading turns out to crash. The test should pin down three things for both screens: the activity's `activityContent` is present, the hosted fragment is the expected type with its views bound, and both editor child lists are created with their recyclers. I leave data content alone; this is only a smoke test of the screens coming up.